After the Christmas 2023 event ends, players with unclaimed level rewards get a reminder on the Events tab. For someone with 50 finished pictures, that means levels 1, 5 and 8. The reminder should actually credit those levels' hints and ad tickets, but the balances probably don't go up today. Players who finished the work should receive the rewards they are told about, and we want a test that proves the credit lands.

The reminder is a fragment added to the Events tab's child fragment manager under the tag "xmas2023_remaining_reward". It is meant to settle whatever levels the player reached but never claimed. I still need to look at where it hands out its rewards. The likely cause is that the hints and tickets never reach HintCounterHolder and AdTicketStore, either because the grant goes somewhere else or because it is never applied. The fix belongs on the reward path, so that the same counters the rest of the app reads are the ones credited. A separate display-only count would leave the balances wrong. I should also check that the reminder still only covers unclaimed levels, so that a level already claimed during the event is not paid a second time.

The test needs to pin down the balances, not just the reminder appearing. I seed Xmas2023SaveInfo.saveInfo.finishTaskIdSet with task_1 through task_50. Then I open the main screen and let it idle for about a second before reading the hint and ticket counts, so any grants made at startup don't blur the delta. Next I switch to the Events tab with openTab and wait until the tagged fragment is resumed. Finally I assert that hints rose by exactly 4 and tickets by 1 plus 3. Exact amounts also catch a double grant. Whether reopening the tab re-grants is worth a later look, but this test stays with the single visit.